The download telemetry code is hard to read and review because it refers to the downloader's task-info class as `c` and its exception class as `a`. Signatures like `startTask(c info, a error)` give no hint of what is passed. The wanted outcome is a rename to descriptive names, the info type becoming `DownloadInfo` and the exception type `DownloadException`. The rename has to be applied consistently across the observer interface, the abstract logger, the recording logger and the handler that forwards events, and behaviour must not change at all.

RecordingDownloadLogger extends AbstractDownloadLogger, which implements TaskObserver. Every callback takes `c` as the task-info type, and the error variants take `a` as the exception type. The logger uses those objects through calls whose names are unclear, such as `cdh()`, `cbd()` and `cbq()`. It also passes fixed status codes to `recordStatus`: 1 with `isFirst` true on start, 2 on pause, -2 on remove, -3 on retry and -1 on the error variant of `startTask`. Cancel goes to `recordProgress` instead. I only need the types to carry readable names. The method bodies and the status codes stay exactly as they are.

I rename at the type level rather than adding comments or type aliases, since Java has no aliases. That means the imports become `DownloadInfo` and `DownloadException`. Every signature then has to change in lockstep across TaskObserver, AbstractDownloadLogger, this class and DownloadTaskHandler's `MessageForwarder`, `DownloadInfoListener`, `dispatchInfo` and `reportStatus`. If any one overriding signature is missed, the `@Override` fails to compile, so the compiler enforces the sweep for me.

Two things need care. DownloadTaskHandler also imports `com.ss.android.downloadlib.d.a`, and `MessageForwarder.reportError` uses `com.ss.android.socialbase.downloader.e.a` fully qualified. Neither of those is the exception type being renamed, so I leave them as they are. The accessor methods on the info object (`cdh`, `cbd`, `cbq`, `cbf` and the rest) are out of scope. Other callers of these interfaces probably exist elsewhere and still need a look.

Since behaviour must not change, the checks are a clean compile plus existing tests. They should confirm that each callback still reaches `recordStatus` with the same status code, and that cancel still calls `recordProgress`.